The activity pages in the active module, including the activity details screen, still look up their views through the module's own resource helper in com.ld.sdk.active.util. The rest of the SDK resolves resources by name through the shared helper in com.ld.sdk.common.util, so the active module keeps a second lookup path that has to be maintained and can drift from the common one. Resource lookups on these screens should go through the common utility, so there is a single way to resolve resource ids by name. Every screen must still find the same views and behave exactly as it does today.

Right now initViews in ActivityDetailsFragment calls ResourceUtil.findView(context, name, rootView) for every widget. That covers the task name and time text views, the AutoTextView introduce text, the rule WebView, the game logo image, the network exception layout, the refresh button, the data layout, the DownloadProgress button and the details RecyclerView. It then casts every result except those for the refresh button and the data layout. The sibling fragments follow the same pattern, and MainPageFragment also uses ResourceUtil.getResId(context, "string", "day") to fetch a string. The need is consolidation. The common package already offers GetResouesId, and the active module should resolve resources through it rather than through its own copy.

The common helper orders its arguments differently. getView takes (rootView, context, name, type) and getId takes (context, name, type), so the resource type comes last. This is the opposite of ResourceUtil.getResId, which puts the type before the name. Because of that I can't just swap the import. Each call site has to be rewritten so the resource name stays in the name slot and "id" or "string" goes in the type slot. A transposed pair compiles without complaint and probably fails only at runtime, when the lookup finds no id. I keep every name string and every cast exactly as it is. The refresh button still gets the fragment as its click listener, and the recycler setup afterwards does not change.

I could instead leave ResourceUtil in place as a thin wrapper that delegates to GetResouesId. That would keep the call sites untouched, but it also keeps the duplicate helper alive, and removing that duplicate is the point of the work. So I rewrite the call sites in every fragment that uses it: MainPageFragment, MainPageFragment2, WzryExchangeFragment and the others. I also need to check whether anything still imports ResourceUtil before deleting it. In the same sweep, WzryExchangeFragment's PreferenceHelper import moves from common.storage.preference to common.storage.prefs.

For testing, each fragment should inflate its layout and have every looked-up view come back non-null and of the expected type. In particular, "refresh_btn" has to resolve, because its result is dereferenced right away to set the listener. MainPageFragment's sign-in text should still build its day unit from the "day" string resource.